The video-cut screen in this activity has become hard to read because of small obscurities. View lookups carry casts that add nothing. A throwaway local holds the file extension and another holds the progress position. The FFmpeg "time=" parser calls lastIndexOf with the number 61 and needs a comment to explain it means '='. The seek-bar listener compares the selected thumb against a bare 1. I want these rewritten so the intent is clear on its face, with no change at all to what the screen does for users.

Right now onCreate looks up the toolbar, the PlayPause layout and the start/end TextViews with explicit casts. It derives video_extention by first storing the substring after the last '.' in a local called result and then copying it over. Later the progress Runnable copies currentPosition into a double named progre before dividing by toatalSecond. None of these temporaries or casts changes behaviour. The casts are redundant as long as findViewById is the generic version, which I expect given setSupportActionBar and the support toolbar. I still need to confirm the compile level accepts the inferred type.

The two places that really hurt readability are both magic numbers. In the FFmpeg output parser, matchedDuration.lastIndexOf(61) relies on a comment to tell the reader that 61 is '='. In the VideoSliceSeekBar listener, getSelectedThumb() == 1 only means "left thumb" if you go and read the seek bar class. Its constants SELECT_NONE, SELECT_LEFT and SELECT_RIGHT are all private.

For the parser, the obvious fix is the char literal '='. lastIndexOf(int) accepts a char and does the same lookup, so the result is identical and the comment can shrink to describing what is kept. For the thumb check I could copy a local constant into this activity, but that duplicates the value and can drift. Widening SELECT_LEFT in VideoSliceSeekBar to public is the smaller move, and it keeps one source of truth. I will leave SELECT_NONE and SELECT_RIGHT private because nothing here needs them. That means editing the seek bar file too, and I should check that nothing else in the project defines a conflicting SELECT_LEFT.

There are a few edge cases to keep in mind. The extension logic keeps its existing behaviour, including a path with no dot giving the whole path back, because lastIndexOf returns -1 and +1 makes it 0. Inlining the local does not touch that. For progress, casting currentPosition to double before multiplying keeps floating-point division. The existing clamp is unchanged, so percen is still forced to 100 whenever percen + 5 exceeds 100. The parser still splits on ':' and sums hours, minutes and seconds, so "time=00:01:30.50" still yields 90.5.

Nothing outside these two files should need to change. The listener still seeks the player to getLeftProgress() only when the left thumb is selected. I should also glance at any other callers of getSelectedThumb that use the raw number, since they could switch to the constant too, but that is optional.

A test should pin down that the extension extracted from a path like "clip.mp4" is "mp4" and that a dotless path returns itself. It should check that the duration parser turns "time=00:01:30.50" into 90.5 seconds. A further test could assert that VideoSliceSeekBar.SELECT_LEFT still equals the value getSelectedThumb reports when the left thumb is dragged, so the seek-on-drag behaviour is preserved.